The actor overlay code is hard to read because several Actor fields are named for something other than what they hold. The value that sets overlay height is called maxHealthScale. The list of health bars is called spotAnims. The timed overhead chat text is displayName, with its colour, effect and countdown stored as hitCount, level and maxLifetime. The four hit-splat arrays have names that do not match their use. I want each field to be named for what it actually holds, across every place that uses it, with no change in how anything renders or behaves.

The overlay drawer works through an actor's head area in order. It calls Canvas2.beginOverlay with 15 plus maxHealthScale for the name, health bars, prayer and skull icons, hint arrows and overhead text, and with half of maxHealthScale for hit splats. That field is the actor's standing height used to place overlays. It has nothing to do with health, so the name misleads anyone tuning where bars sit. The ring walked to draw bars, with each entry's def a HealthBarDef, is spotAnims. The packet handler fills it through addSpotAnimation and removeSpotAnimation, yet actual spot animations live in other fields such as spotAnimId and spotAnimationCycle, so the same word now means two things.

The overhead-text block is the worst. NPC update mask 128 reads a C string into displayName and sets maxLifetime to 100. The client tick counts maxLifetime down and clears displayName when it reaches zero. The renderer copies hitCount into overheadTextColors and level into overheadTextEffects. So displayName is timed overhead text rather than a name, maxLifetime is its remaining cycles, and hitCount and level are its colour and effect. I am renaming these to overheadText, overheadTextCycle, overheadTextColor and overheadTextEffect so they match the client arrays they feed.

The hit-splat arrays need a closer read. In the four-slot loop, hitExpiry is compared against client.cycle and set to -1 to empty a slot, so it holds cycles. hitTypes goes to getDefinition, so it holds types. hitValues is also passed to getDefinition and checked for being non-negative, which makes it a secondary type and not a value. hitDelays and hitDamages go to formatText for the primary and secondary text, so they are the displayed values. The new names are hitSplatCycles, hitSplatTypes, hitSplatTypes2, hitSplatValues and hitSplatValues2. In enqueueHit the parameters currentHealth, maxHealth and colour are relabelled as secondaryType, secondaryValue and unused. queueIndex becomes hitSplatCursor, probably the rotating slot index; its uses still need checking.

I could leave the fields alone and add comments, or put the splat data into a small per-slot object. Comments already explain intent in places, and they still lose to a field name at every call site. A per-slot object would change how the arrays are read and written in enqueueHit and the renderer, which goes well beyond a naming fix. A plain rename keeps every expression the same, so behaviour cannot drift.

The risk is a missed or crossed rename, and the splat arrays are where that could happen. hitValues becomes a type and hitDelays becomes a value, so a careless search-and-replace could swap them. In enqueueHit, priority 1 compares the former hitDelays, now hitSplatValues. That comparison has to follow the array, and the local minExpiry keeps its name for now. The renderer's duration still comes from definition.zoom on an ItemDefinition. Why that is so is unclear, and I am leaving that logic as it is. Every reference must also move together: the Actor declarations, the renderer, the client tick loop, the NPC update in ResultTask, and whatever else reads these fields, including player update code, which still needs checking.

The tests change alongside the code. NpcUpdateTest should assert that mask 128 leaves "Guard" in overheadText. SceneFrameTest should set overheadText on its guard. A good check beyond compiling is that the overhead-text arrays get the same colour, effect and cycle values as before. Another is that a slot whose variant fails to resolve still has its hitSplatCycles entry set to -1.